In the tablet home content list, the loading footer is recorded and announced at the index of the last existing row instead of its own slot. With five rows it sits at index 5 but is reported as inserted at 4, and on an empty list the position is -1. Separately, an ad slot that was hidden after a failed ad stays hidden when its holder is reused for a later ad. Both should place and show content correctly.

Today addLoadingFooter computes lastPosition as getEntityMapping().size() - 1. It stores that value in the LOADING entity and passes it to notifyItemInserted, yet the entity is appended at index size(). The adapter is therefore told about an insert one slot early, and an empty mapping yields -1. The fix is to take size() before appending, so the stored position, the real index and the notified index all agree. A test should check that after adding the footer to an empty mapping it reports 0, and that with five rows it reports 5. While here, I also want to correct the populateEntity comment. It claims pollFirst adds nulls to the row, but the intended behaviour is that addSubEntity drops a null, so a short row keeps only the sub-entities that remain. I still need to check addSubEntity to confirm it really ignores null.

For ads, the row holder creates mAdViewHolder once and reuses it across binds. The failure path probably hides the ad view group's parent. Nothing shows it again on the next bind, so a reused holder stays blank even when a later ad would load. The failure path is the wrong place to reset it, because a successful ad never passes through it. Instead I make the parent VISIBLE before every bind. getParent returns a ViewParent, so I guard the cast with an instanceof View check. The phone recycler reuses its ad holder the same way and needs the same reset on its itemView. A test should fail an ad, rebind the same holder, and assert that the slot is visible.